When a user picks SampleSource as the source in the chain editor, it starts with no input file. There is no way to give it one, so the chain has nothing to read. Picking that source should let the user choose a file for it to read.

Right now, choosing an entry in sourceBox builds the source by reflection from SOURCES[index] with its no-argument constructor. It then either takes the place of chain.get(0), when that is already a source, or becomes the new first step. For SampleSource this leaves an instance with no files. The test works around this by calling addFile on a separate SampleSource before the editor runs. That probably only worked because of shared file index state, not because the editor's own source got a file.

I'll ask for the file right when the instance is created, using FileDialogs.chooseFile(null, null), and hand a non-null path to addFile. I'm not adding a settings field for the file, because the source has to have a file before it can run at all. If the user cancels, the path is null. The source is still put in place with no file, so choosing a source behaves the same either way. The test should select SampleSource from a later Swing event and answer the file chooser with ImportJobsTest.choose. It should then check that the chain still has two steps and that a SampleSource is first.